When the server answers a payment request with a 4xx status but sends no body, the booking payment screen can fail while reading the response. That fails the whole request. It should fall back cleanly instead of failing on an empty error body, and the same should hold across the app's other network calls.

In BookPaymentActivity, two places check the status code. For any code from 400 to 499 they read from conn.getErrorStream(), and for every other code they read from conn.getInputStream(). HttpURLConnection's getErrorStream() can return null when a 4xx response carries no body. One place assigns that null to responseInputStream. The other wraps it in an InputStreamReader, and that constructor throws on null. The body-less 4xx case therefore breaks in both places.

The fix is to add getErrorStream() != null to the 4xx condition, so a 4xx with no body drops to the existing getInputStream() branch. For a 4xx, getInputStream() probably throws an IOException. That is probably better than a null-pointer failure, because the surrounding error handling likely already covers IOException, but that still needs a look. I'd rather not add a separate empty-body path, because keeping to the current two branches matches the many other activities that get the same guard. A test should cover a 4xx with a body, a 4xx without a body, and a 2xx response.